The dialog helper class is hard to read and maintain. The click animation is stored as a plain Object and has to be cast to AnimationSet every time it is configured or started. The SDK version guard compares against a bare number. The dialog's buttons and click-handler parameters have names like button1, button2 and arg0 that say nothing about their role. I want this class cleaned up so its intent is clear from the names and types alone. Dialog behaviour, sounds and animations must stay exactly as they are today.

Right now DialogManager declares clickAnimation as an Object. playClickAnimation builds an AlphaAnimation and a ScaleAnimation and, in the code it runs the first time, adds them to the set and sets the duration. It then passes the set to view.startAnimation. Every one of those calls casts clickAnimation to AnimationSet. The field only ever holds an AnimationSet, so the Object type adds nothing except noise and a cast that could fail at runtime if someone ever assigned it something else. I will give the field its real type, AnimationSet, and the casts can then go.

I need to check where clickAnimation is assigned. The first-time path probably creates it with a new AnimationSet, so it should compile unchanged against the narrower type. I will confirm nothing else in the class stores a different kind of object there. The check that guards that branch stays as is, and I will not rework the lazy creation. The point is only to make the existing behaviour type-safe.

The StrictMode block checks Build.VERSION.SDK_INT > 9. Level 9 is GINGERBREAD, so I will write Build.VERSION_CODES.GINGERBREAD instead. The comparison stays strictly greater-than, so the permit-all policy still applies from API 10 upward. Switching to >= or to GINGERBREAD_MR1 would look tidier but would either change which devices get the policy or hide the intent. The constant alone says the same thing the number does. The existing @SuppressLint("NewApi") annotation still covers the StrictMode usage.

In the dialog setup method, button1 and button2 are looked up from R.id.button1 and R.id.button2. The first gets the positive text and the second the negative text. The second is hidden when negative is "" or "Winner". I will rename the locals to positiveButton and negativeButton. The layout ids stay the same, because renaming them would touch the XML and any other users of that layout, and that is outside this cleanup. The anonymous OnClickListener callbacks on both buttons and on the close image take a parameter named arg0, which I will rename to view. Each callback still plays the button sound when sound is non-null, calls playClickAnimation on the clicked view, and dismisses the dialog. The positive handler keeps its extra store branch.

On edge cases, the renamed locals are final but are not referenced inside the anonymous classes, so only the closures' arg0 parameters need renaming there. There is also an existing hazard to be aware of but not change here: calling negative.equals on a null negative would throw, and the comment says negative must not be null. I am leaving that contract as it is. The shared clickAnimation instance is also reused across views, and that stays the same.

Nothing outside this class should need to change, since the field is private and the locals are method-scoped. A test should pin down the unchanged behaviour. The negative button should be GONE for "" and "Winner" and VISIBLE otherwise. Each of the three click targets should dismiss the dialog and start an animation on the tapped view. That animation should be an AnimationSet with a duration of 100. The StrictMode policy should still be applied only on API levels above GINGERBREAD.